The answer adapter used by the camera-upload question-type picker exposes its list through a getter and inner class whose names carry a redundant "Item" suffix. The listener that rebuilds the answer slots when the question type changes reads awkwardly as a result, and the naming is inconsistent with how the rest of the code talks about answers. I want the listener to refer to the adapter's answer list and answer entries by plain "answer" names. Behaviour must not change: switching types still clears prior answers and creates four indexed slots for types 1 and 2.

Right now CameraUploadItemTypeListener, on item click, marks the chosen type, notifies itemTypeAdapter, and clears task.answerAdapter.getAnswerItems(). It then switches on getAnswerType(). For cases 1 and 2 it appends four entries, each built with task.answerAdapter.new AnswerItem(size), where size is the current list length at that moment, so the indices come out 0 through 3. After that it shows itemAnswerView and calls setAnswerItems(null). The need here is purely naming. The adapter's list accessor and its inner class are being renamed to getAnswers and Answer, and this listener is one of the callers that has to follow.

I keep the change mechanical. There is a cleaner shape the code hints at: a small helper that clears the list and appends four answers, which would remove the duplication between the two cases. But folding that into a rename would mix a behavioural-looking refactor into what should be a reviewable no-op. Order matters here too. Each constructor argument is evaluated before its add, so the index equals the list size before insertion. A loop would have to keep that exactly. Leaving the statements as they are avoids any risk.

The call setAnswerItems(null) still carries the old suffix. I leave it alone because it is a separate method on the adapter, and its behaviour with null is something I should check before touching it. Whether it ought to be renamed too is a question for the adapter's own change. Because Answer is an inner non-static class, creating it still needs the qualified task.answerAdapter.new form. The rename itself must land in the adapter class at the same time as this change. Any other caller of getAnswerItems or AnswerItem also needs updating, and I should search the project for both names so the build does not break.

A test should pin down that after picking a type-1 or type-2 item, the adapter holds exactly four answers with indices 0, 1, 2 and 3. It should also check that any earlier answers are gone and that itemAnswerView is visible. Running that test before and after the rename confirms nothing shifted.